The statistics view gives the wrong hourly rate for deliverers paid monthly. It returns the number of monthly working hours rather than the month's pay spread over those hours, so their costs come out wrong. The rate should be derived correctly. Deliverers with no weekly hours should be costed at zero.

Today, when a deliverer's reward has a positive getMonthReward, hourReward is set to getWeekWorkingHours multiplied by the cost calculator's getMonthToHourFactor. That product is the number of hours worked per month, not a rate. monthReward never enters the calculation, so anything priced through getCost afterwards is based on hours instead of money. The fix is to divide monthReward by that monthly hour count. I'm keeping the existing structure: the null check on reward, the hourly branch that uses getHourReward as it is, and the initial 0 default.

The edge case is division by zero. If weekly hours are 0, or probably not set, the quotient is meaningless. So I guard on getWeekWorkingHours being greater than 0 and otherwise fall back to 0d, which matches the existing "no reward, zero cost" behaviour. I'll update the comment to say so. A test should pin down that a monthly reward and weekly hours produce monthReward divided by (hours × factor), and that zero weekly hours produce zero cost without an exception.